Several store screens misbehave in less common paths. When a recommendations refresh comes back without banners, the banners still on screen no longer open the right page when tapped. After a purchase broadcast reloads a book's detail, the "more like this" strip stays empty and unwired. Opening search with a term, as a book page's author link does, wipes the saved search history. A purchase check that fails leaves its progress dialog up. A purchase broadcast while the server's history is listed can crash the search. All of these should behave sensibly, and tests should cover them.

RecommendFragment replaces both mBanners and mCategorys on every TaskType_Recommend result. The banner images, though, are only built once. So after a pull-to-refresh whose response has no "banner" key, mBanners becomes null while the old pager children stay on screen. A tap then probably has nothing to match against, or matches the wrong entry. I'll assign mBanners only when isFirst is set, so the array the taps read stays the one the images came from. mCategorys is still replaced each time. I'll rewrite the field comment to say this, because it currently claims both arrays are replaced. Rebuilding the pager on each refresh would be the other option, but it is more churn than a stale-tap bug calls for.

In BookDetailActivity, a Broadcast_Update_Needbuy reloads the info by inflating a fresh bookdetail_l1 into mMainLayout. tv_intro_more and mIntro_listview are cached fields, and they still point at views in the previous layout. The code that fills the "more like this" strip probably looks them up only when they are null, so it writes into detached views and the new strip stays empty. Clearing both fields right after the new inflate makes them get found again in the current layout. That is simpler than guarding every use.

In SearchActivity, starting with a searchName skips the history load, so mHistoryList is null. The code then makes a new empty list, appends the term and saves it, which overwrites the stored record. Instead I'll take CacheHandler's saved search record when there is one and reverse it. That matches the display order onCreate gives the stored oldest-first record by reversing it, so appending and saving adds to the history. I call getSearchRecord twice, once for the null check and once for the value. That is a small waste but harmless. Separately, the Broadcast_Update_Needbuy receiver loops over mJsonArr and calls optString on optJSONObject(i). When the listed array holds the server's history rather than book objects, those entries are probably not objects, so optJSONObject returns null and the call throws. A null check on each entry keeps the history as it is.

GridFragment shows dialog 1000 while TaskType_CheckIfNeedBuy runs. Its Error branch only refreshes the menu, so a failed check, for example after the login has ended on the server, leaves the dialog up for good. In that branch I'll call removeDialog(1000) when the type is the purchase check. The success path presumably already closes it, but that still needs a look.

The tests need to pin down each case. In the recommend test I empty the server's banners and pull. After loading, I tap the last pager child and assert that the started activity's "url" extra is the news page for id 1. In a finally block I restore the banners so later tests are unaffected. In the detail test I send the broadcast for id 102 before the existing assertions on text and the related titles, so those assertions now run against the reloaded layout. In the search test I open SearchActivity with "陳海音" and wait for its result. Then the plain search screen must list "陳海音", "旅" and "旅 & Notes" in that order.

In the server-history test I send the broadcast for 103, idle, and check that "海洋" is still first. In the grid test I log out on the server using the token and tap buy. After loading, assertNull on getDialogById(1000) checks that the dialog is gone. A second tap must then lead to login again. Everything after that keeps the existing flow.